Dialogs built on BaseDialogFragment can only supply their content through createView or createContentView, and can only be sized with a fixed width and height. Some dialogs, such as the new date-picker dialog, give their content from a differently named hook and want their height as a percentage of the screen height. They also need to stop tapping outside the dialog from dismissing it, and need a shorter way to set the window animation. Without this, those dialogs cannot sit on the shared base class.

Right now onCreateView tries createView and then createContentView, and returns null if both do. onStart sizes the window with setLayout(dialogWidth, dialogHeight), applies the gravity, the animation when animStyle is non-zero, and the transparent background when fullScreen is set. Nothing lets a subclass set cancel-on-outside-touch, and there is no way to express height relative to the screen. Dialogs written against a third form need a hook named onCreateDialogView, a width property, a heightPercent property, setCanceledOutside and setAnimStyle. Rather than rewrite each of those dialogs, I add these to the base class.

I chain onCreateDialogView after the other two hooks, so existing subclasses behave as before. The width property just reads and writes dialogWidth, so it stays one source of truth. heightPercent defaults to 0. Only when it is above 0 does onStart compute heightPixels * heightPercent / 100, with integer division. Otherwise dialogHeight is used, so dialogs that don't set it keep their size. setAnimStyle delegates to setDialogAnimStyle so animStyle stays the only place the style lives. canceledOutside defaults to true, which I take to match the platform default for most dialogs, and onStart applies it each time.

A test should check three things. First, with heightPercent set, the window height equals that fraction of the display height; with it unset, the height is dialogHeight. Second, setCanceledOutside(false) keeps the dialog open on an outside tap. Third, a subclass overriding only onCreateDialogView still gets its view shown.